Some local variables in the reward and exchange screens have throwaway numbered names, such as `holder1` in the reward list adapter's bind method and `intent1` in the exchange detail edit handler. These names say nothing about what the variable holds, so the code is harder to read and review. Rename them to descriptive names. Behaviour must not change at all.

In `RewardAdapter`'s bind path, after the `instanceof RewardHolder` check, the cast holder is stored in `holder1`. That name sits right next to the original `holder` parameter, which still gets used for `holder.itemView`, so it is easy to misread which one a line touches. The variable is used for the cover image, the name text and the select icon. I'll call it `rewardHolder` because it says exactly what it is. The payload logic stays as it is. That logic sets the image and name only when `payloads` is empty, then toggles icon visibility and the CardView background between `#FFD460` and `#FFFFFF` based on `selectedItems.get(outerPosition)`.

In `ExchangeDetailActivity` I'll do the same to the `btn_edit` case and rename `intent1` to `editIntent`. Nothing else needs to change because these are method-local names. I'll check that no other local in either scope already uses the new names, so nothing gets shadowed or collides. Other numbered locals in related files probably deserve the same cleanup, so I'll look at those too. No new test is needed. The existing build and any adapter or activity tests should pass unchanged, because selection highlighting and the edit launch with the `"bean"` extra behave identically.